The landing listings screen uses misleading, misspelled local names for its two non-scrolling layout managers. One is called after "rides" but drives the sub-category list. The other is a typo of "offer" but drives the listings list. Readers misjudge which list each one configures. The names should match what they drive, with no change in behaviour.

In LandingListingsFragment, two ScrollControllLinearLayoutManager instances are built with scrolling disabled, because the lists sit inside a scroll view. The first is named rideLayoutManer. It is assigned to the rvRides RecyclerView, whose adapter is listingSubCategoryAdapter, so it really serves the sub-category list. The second is named offerLayoutManau and feeds rvListings, which uses the listings adapter. Both names are misspelled, and they point at concepts (rides, offers) the code does not deal with. I'll rename them to subCategoryLayoutManager and listingsLayoutManager.

I'm keeping the view id rvRides as it is. Renaming it would mean touching the layout XML and any other references, which goes beyond a local cleanup. For the same reason I leave the vars as var, although val would do. The other files in this cleanup only rename or inline locals too, such as result, selectedCategory, auth and intent, so this stays in that narrow scope. Nothing observable changes: the same managers, the same setScrollEnabled(false) calls and the same adapters. A build is the main check. At most, a test could confirm both RecyclerViews still have a layout manager that can't scroll.